On full-width and edge-to-edge dialog layouts, the fan-sale publish success flow does not clear the offer summary screen from the back stack. The push to the success screen always uses the default-style summary as its pop target, so on the other two layouts the summary that was actually pushed probably stays behind, and pressing back from the success screen lands on it. Each layout should behave like the default one: back from the success screen skips the summary. The documentation comments should describe that behaviour.

In the publish success navigation, the `when` over `DeviceDependentDialogStyle` pushes a different success destination per style. Every branch, though, uses `popUpTo(DetailPaneFanSaleSummaryScreenDestination) { inclusive = true }`. The comments say so openly: the pop target is always the DEFAULT-style summary. `navigateToOfferSummaryScreen` is described as a plain push whose summary the success flow later pops. For FULL_WIDTH and EDGE_TO_EDGE, the summary it pushes is probably the style-specific variant. In that case `popUpTo` looks for a destination that is not on the back stack, and the real summary is never removed.

The fix that fits the existing per-style branching is to have each branch pop its own summary variant. FULL_WIDTH pops `DetailPaneFanSaleSummaryFullWidthScreenDestination` and EDGE_TO_EDGE pops `DetailPaneFanSaleSummaryEdgeToEdgeScreenDestination`. DEFAULT stays as it is. A single shared pop target is the approach that caused this bug, so I'm not keeping it. I'll rewrite the comments so they no longer say the pop target is always the DEFAULT one. I still need to check that `navigateToOfferSummaryScreen` really pushes those variant destinations per style, because the fix only works if the two mappings match. The style could also change between showing the summary and publishing, for example after a configuration change. I'll check whether that can happen, since the pop target would then miss again.

A test should pin down, for each style, that after moving from summary to publish success the back stack no longer holds the summary, and that back goes to whatever came before the summary. The FULL_WIDTH and EDGE_TO_EDGE cases are the ones whose pop target changes.